The wizard popup reports the wrong row back to the model in two cases. When the selection moves up the list, the selected-index event carries an index other than the row now selected. When a list holds two items with the same text, choosing the second one reports the first one's index. The backend should always get the row the user actually selected or chose, whatever direction the selection moved and even when items repeat. The manual demo popup should show both cases.

Right now the selection listener in WizardPopupProvider fires `e.lastIndex` from the ListSelectionEvent. That value is the end of the changed range, not the current selection. If the selection moves from row 3 up to row 1, lastIndex is 3 and the model hears the old row. The chosen item has a separate bug. DefaultLineStep uses the item strings as its values and maps the chosen one back with `content.items.indexOf`. For a list like "Copy", "Copy", "Paste" this always finds the first "Copy".

To fix the selection, I'll read `selectedIndex` from the JList that is the event's source instead of reading the event's range. To fix the choice, the step's values should carry their own row index. I'll wrap each item in a small row object that holds its index and text. `toString` returns the text, so the list still renders labels, and `getTextFor` returns the text too. `onChosen` then fires the stored index. I could instead look up the list's selected index inside `onChosen`, but the step has no reference to the list, so keeping the index on the value is cleaner. The lifetime check on firing stays as it is.

For the unit tests, one should select row 3 and then row 1 and expect the events "selected 3" then "selected 1" in that order. The existing choice test should use two "Copy" rows and expect index 1. Because the list model now holds row objects, the items assertion has to compare their string forms. In this demo I'll add "Test" and a second "Copy". I'll select the last row before row 1 so the upward move shows, and print the chosen row number next to its text.